In the click handler of the MiFi detail screen, the view id is held in a variable called `i`. That name says nothing and reads like a loop counter. Rename it so the branching reads clearly. Click behaviour must not change.

Right now `onClick` reads `view.getId()` into a local named `i` and compares it against `R.id.fl_back`, `R.id.iv_collect` and the three `ll_0x` ids. A match on back calls `finish()`. A match on collect navigates to "/hudianMine/MyDeviceActivity". Any of the three `ll_0x` ids calls `jump2ComboRest()`. After the branches, `SensorsDataAutoTrackHelper.trackViewOnClick(view)` runs on every click. The single-letter name makes the comparisons harder to scan and suggests an index rather than an id. I'm renaming it to `id` and leaving everything else as it is.

I'm sticking to a local rename rather than reshaping the if/else chain into a switch. The handler compares against `R.id` values while the `@OnClick` annotation lists `R2.id` values, and those ids are probably not constant in a library module. A switch could then fail to compile. The annotation, the branch order, the conditions and the tracking call all stay the same. The variable is local to this method, so nothing else needs to change. Existing click behaviour is the only thing a test would need to confirm.